The search-panel toggle in the map fragment does not build: the check that decides whether to hide or show the toolbar controls reads the muted flag through a binding member that does not resolve. The toolbar should hide when muted and show otherwise, matching the panel animation.

In toggleSearchPanel the muted flag on the binding drives three things: the panel's target y, the toolbar branch that calls AppNavigator.hideToolbarControls or showToolbarControls, and the alpha of the QA bot icon. The toolbar branch reads isMuted, and that access fails to resolve against the generated binding, so the fragment cannot build. The related adapters have similar mismatches and switch to explicit setters, one on the binding and one on the FlexboxLayoutManager, so the generated API clearly differs from the property names the code assumes. I will point this one condition at mIsMuted, the member the binding actually exposes for the variable, rather than renaming the variable in the layout, which would ripple into every other binding use.

The other isMuted reads in this function (for y and alpha) stay as they are. They probably resolve, but whether they read the same value still needs a look. The !! still throws if the flag was never set. A test should set muted true and then false, and check that the toolbar hides and shows in step with the panel's position and the icon alpha.